The same quiet-hours check is copied into several notification handlers: the notification job service, the GCM service and the Firebase messaging service. Its comments and wording drift between copies. One shared definition is wanted, so that all three always decide identically whether the current time falls outside the configured window.

In this job service the check turns the configured start and end hour/minute into seconds with toSeconds. When start is at or before end, it returns true if now is before the start or after the end. When start is later than end, the window wraps midnight, as in 22:00 to 06:00. In that case it returns true only if now is both before the start and after the end. The endpoints count as inside the window. This exact ternary also sits in GCMIntentService and MyFirebaseMessagingService, each with its own comment, so a fix in one copy could silently leave the others wrong.

I'm moving the expression unchanged into a static helper in AppUtils that takes long values and documents the wrap-around and endpoint rules. Each caller then calls it, so behaviour stays identical. Firebase computes int seconds, and those widen to long without loss. A test should pin down a normal window and a wrapping window, probing times inside, outside, exactly at the start, exactly at the end, and around midnight. It should also cover start equal to end, where only that single time counts as inside.